ShippingAddressAdapter extends SortedListAdapter with no type information. Nothing ties its items to ShippingAddressViewType, so a wrong item type or view type only shows up at runtime. The adapter should declare its view-type enum and item type like the other list adapters.

Today ShippingAddressAdapter extends SortedListAdapter without type arguments. Its AsyncListDiffer uses ShippingAddressDiffCallback, and the file already imports ShippingAddressViewType. The base class now takes two type parameters: the view-type enum and the item type. Every adapter that uses it is being moved to the same form. Other adapters, such as PointHistoryAdapter, MyCouponListAdapter, ZalvoRoAdapter and TenByTenAdapter, currently pass Any, a star-projected ViewTypedItem or a raw ViewTypedItem. Those single-argument forms would not compile against the two-parameter base class, so I use the fully typed pair.

The change itself is small. I parameterize the adapter as SortedListAdapter<ShippingAddressViewType, ViewTypedItem<ShippingAddressViewType>> and import ViewTypedItem from app.ui.list2. Things still to check:
- ShippingAddressDiffCallback and the differ's element type probably need to line up with ViewTypedItem<ShippingAddressViewType>.
- Item classes in the address list need to implement that interface with this enum.

This is mostly a compile-time check. A useful test is that submitting shipping-address items still maps each one to the right view holder.